Several screens locate the views in their inflated layouts through hand-written "view finder" helpers. These live in different packages (app.view, util, helpers) and take the id before the root view, the reverse of the usual AndroidX convention. The map-type dialog, the permission screen, search-location and in-app purchase screens all depend on them. Keeping several copies of the same small utility invites drift and confuses anyone reading the binding code. Every screen should do these lookups through the standard AndroidX view-binding lookup, and the behaviour of each screen must stay the same.

Today the map-type dialog in MapClickListener builds its MapDialogViews by hand. It looks up twelve views under dialogView: four FrameLayouts, four BorderImageViews and four ImageViews. Each lookup goes through ViewFinder.findChildViewById(id, root) from app.view and is cast to a nullable type. A local `id` is moved forward before each lookup, so that if one returns null the exception after the chain names the first missing view. The Kotlin screens follow the same pattern. PermissionActivity calls ViewFinder.findChildView from util, and SearchLocationActivity calls helpers.ViewFinder.findChildViewById. InAppPurchaseActivity calls a ViewFinder too, though its import still needs a look.

The need is consolidation, not a crash. There are at least three helpers with slightly different names doing one job, all with the id first. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this hand-built binding pattern. I'll use that and stop carrying private copies.

I considered moving each screen to generated binding classes, which would remove the nested null checks entirely. That is a much larger change. The bindings here are hand-written types such as MapDialogViews, PermissionBinding and SearchScreenBinding, and some screens use raw numeric layout and view ids. So I'll keep every chain exactly as it is. The id tracking, the casts, the order of checks and the views that are only checked for presence in PermissionActivity and SearchLocationActivity all stay. Only the lookup call changes. That keeps the error reporting for a missing view identical.

The argument order flips: the root view comes first, then the id. In Java and Kotlin the two parameters have different types, View and int, so a missed swap will not compile. That is a useful guard. The subtler risk is lookup semantics. The AndroidX version probably returns null when the root is not a ViewGroup and searches only below the root's direct children, never matching the root itself. I need to confirm the old helpers behaved the same way, especially whether any of them could return the root. In MapClickListener the root is cast to LinearLayout when MapDialogViews is built, so it is a ViewGroup, and none of the twelve ids should be the root. I still want to check the dialog layout to be sure.

Beyond these files, each import has to change from the old helper package to androidx.viewbinding. The module must have the viewbinding artifact available, so I should check the Gradle setup rather than assume it. The remaining screens not covered here need the same treatment. After that I'll search for any callers left on the helper classes. If there are none, the helpers can be deleted. If any remain, I'll migrate them first so nothing half-moved is left behind.

For tests, an instrumented test should inflate the map-type dialog layout and assert that MapDialogViews is built with all twelve fields non-null and of the expected types. A matching check should cover the permission and search layouts. A second case should inflate a layout with one of the expected ids missing and confirm the thrown exception still names that id. That pins down that the id tracking survived the switch. Finally, a quick check that a non-ViewGroup root yields null rather than a crash would document the library behaviour the bindings now depend on.